HeadUpModel publishes its state to observers through a call named `m` on its LiveData fields. The name is unclear, and it probably does not resolve to a real LiveData member, so the status, speed, temperature and connection updates do not reliably reach the UI. These updates need to be delivered properly, even when they arrive from background or service callback threads, and the code should say plainly what it does.

HeadUpModel updates four LiveData fields through `m(...)`. `statusLiveData` carries 100, 101 or 403 depending on the status item (1, 2 or 4), and 401 when `setLanguage` throws. `speedLiveData` carries the speed, converted by 1.60934 in one branch. `tempLiveData` carries `formatDecimal` of the "0C" value. `connectLiveData` is set to false or true only under the bluetooth/connectType/isConnect combinations described in its comment. `m` is not a name I can read as a LiveData operation. These values come from diagnostic service callbacks, which probably run off the main thread, so the right operation is `postValue`. Assigning `value` directly would fail on a non-main thread. The same `.m(...)` pattern appears in EngineViewModel, CarPalTroubleViewModel, VinViewModel and the upload handlers, and EngineViewModel also has a `d` where a coroutine `launch` is meant. Those need the same fix so the project agrees on one API.

`postValue` coalesces values: if status posts twice before the main thread runs, observers see only the last one. The status codes are distinct events, so that is worth keeping in mind, but it matches the threading the code already needs. The branch conditions, including which connect events are ignored, stay as they are. A test with an instant task executor should check that status inputs 1, 2 and 4 map to 100, 101 and 403, that a `setLanguage` failure yields 401, that speed and temperature values are posted, and that connect events outside the two listed combinations leave `connectLiveData` unchanged.